The invite reward dialog is out of step with the other share and invite screens. It records opened, claimed and closed through its own tracking store and hands its first argument to a generic share call. Its close-button delay reads a presenter setting whose name suggests an entry count, not a delay. It also closes through a different path than its sibling dialogs. Each event should be reported with the player's count of invites not yet rewarded. Claiming should go through the same reward-confirmation flow the share reward prompt uses, so analytics and reward handling match.

Right now the dialog takes three arguments: a string it calls shareUrl, the reward amount, and an int it calls rewardIndex. It uses that index to mark the dialog opened, claimed and closed through store.tracking.inviteReward. When OK is pressed it calls store.sharePresenter.share with shareType 3 and the string. If that returns true, it shows the close button after ShareInvitePresenter.enterCountThreshold seconds. A successful share response for the same shareType closes the dialog through dismiss(). A failed one shows the close button after 0.5 seconds.

The sibling screens now work differently. InviteDetailPage reports through game.reporter, and both it and ShareRewardDialog close with hide(). ShareRewardDialog confirms its reward with sharePresenter.doConfirmReward(shareType, rewardData). In the presenter, the 3-second value becomes closeButtonDelay, so the old name is gone and this dialog has to follow. The int argument is better read as the number of unrewarded invites than as an index. The string is reward data passed on to confirmation rather than a URL, so I rename both fields to say what they hold. The argument positions stay the same, so callers need no change. The three tracking calls become reportInviteFriendsReward, clickInviteFriendsReward and closeInviteFriendsReward, each given that count.

I keep the structure as it is rather than folding this dialog into ShareRewardDialog, even though that class has a protected constructor built for subclasses. This dialog has its own close-button behaviour: the button appears after a delay, and again after a failed share. ShareRewardDialog keeps its close button always available, and this dialog also needs the count argument. In showCloseDelayed I switch the visibility check and tween cancel to the clearer isEffectivelyVisible and killTweens names. The guard still skips rescheduling when the close button is already showing. It still stops any pending tween before starting a new one, so repeated failures do not stack delays.

A test should check that OK reports the click with the count before confirming. It should check that the close button is scheduled only when doConfirmReward returns true. A response for another shareType must be ignored. A successful response should hide the dialog, and a failed one should show the close button after 0.5 seconds.